The order adapters that bind refund and order rows call the shared list-adapter helpers through opaque names. The row holder's set-text, find-view, show/hide and root-view methods, and the adapter's item-click listener type, all have names that say nothing about what they do. Reading code such as the refund row's binding of user name, phone, address and status label means guessing what each call does. I want these helpers to have descriptive names at every call site in the order adapters, with no change in behaviour, so the adapters are easier to read, review and change.

In the refund adapter, convertView puts the address user, phone and address into their TextViews. It looks up the nested goods RecyclerView and the expand arrow, and maps status 33, 32 and 34 to their own labels, with every other status showing "审核中". All of this goes through holder methods named OooOOO and OooO0Oo. The static onItemClick helper fetches a listener typed as MultiItemTypeAdapter.OooO0O0_2. If it is non-null, it forwards the holder's root view, obtained through OooO0OO, together with the outer position i. From the call sites I can tell that OooOOO sets text on a view id, OooO0Oo returns a view by id and OooO0OO returns the row's root view. In the order list adapters, OooOOOo toggles visibility from a boolean. None of the names say this.

The fix is a pure rename to setText, getView, getConvertView, setVisible and MultiItemTypeAdapter.OnItemClickListener. These match how the methods are used. I could add readable wrapper methods next to the old ones, but that leaves two names for each operation and the opaque ones would stay in use. Renaming them in the shared ViewHolder and MultiItemTypeAdapter is cleaner. That means every caller has to move in the same step, or the build breaks: OrderListAdapter, OrderListAdapter_copy, OrderGoodsAdapter_copy and probably other adapters beyond these. I'll search the whole project for each old name before finishing. I'm leaving the listener's callback method, OooO0O0, as it is for now. Its meaning is less obvious from the call sites, and renaming it touches every listener implementation, so it can be done separately.

Behaviour has to stay identical. The arguments at each call site stay the same: the same view ids, the same status ternary and the same outer position passed on click. One path in OrderListAdapter calls getOnItemClickListener() without a null check. A rename neither adds nor removes that dependency, so I won't touch it here. The ItemClickDispatcher wiring in the refund adapter stays as it is.

Mostly, compilation verifies this. A small binding test is still worth having. It should check that a refund row shows the user name, phone and address. It should check the four status labels, covering 33, 32, 34 and one other value. It should check that tapping an inner goods row calls the outer listener with the row's root view and the outer position. It should also check that with no listener set, the tap does nothing.